Leaving Achieve step 3, either with the system back button or through the click handler, should land the user on the Achieve home screen with only one copy of it on the back stack. Today that return goes to the destination directly instead of through the Achieve tab's graph. It should go through the tab's graph so the tab's navigation state stays consistent.

Right now both the back-press callback in AchieveStep3Fragment and case 16 in ClickHandler call navigate(R.id.nav_achieve_home) with popUpTo(R.id.nav_achieve_home) and inclusive = true. The pop keeps duplicates off the back stack. The target, though, is the single destination, not the graph that owns it. With bottom-navigation tabs that each hold their own nested graph, navigating to the inner destination probably leaves the tab's graph entry out of the back stack, so tab selection and back behaviour can drift. I want to target R.id.navigation_achieve instead. That graph starts at nav_achieve_home, so the user sees the same screen.

I'll keep the popUpTo on nav_achieve_home with inclusive set. That way the old home entry is still removed before the graph pushes a fresh one, and the single-copy guarantee holds. The fix has to go into both call sites, and both comments need rewording to mention the graph. A test should confirm that after either path the back stack holds exactly one nav_achieve_home, nested under navigation_achieve.